The media picker's file rows (documents, images, audio) get their checkbox listener from the APK screen's tap-to-toggle class. That class now serves two unrelated jobs, with nullable fields and forced unwraps. Each job should have its own focused class, without changing picker behavior.

Right now ToggleOnClick does double duty. Its primary constructor takes a nullable ApkInfoViewHolder for the APK list's row tap. A secondary constructor takes a kind int, a MediaExpandHelper and an ExpandableMediaItem, and that path is what the media view holders use as an OnCheckedChangeListener. So the holder, callback and item are all nullable, and whichever path runs unwraps them with `!!`. A wrong constructor choice would only show up as a crash at runtime. I'm giving the checkbox path its own listener in the callbacks package and switching the document, image and audio child view holders to it. They still pass 1, 2 and 0 as before.

ToggleOnClick then shrinks to a plain (View) -> Unit with a non-null holder. The OnCheckedChangeListener interface, the extra fields and the unused imports all go away. A test should check that checking a box calls updateSelection(item, true) and unchecking calls it with false. It should also check that resetting the listener to null before setChecked keeps rebinding from firing any update.